The date bubble row in the chat view uses resource and message APIs that the IM code no longer offers. These are the old date background drawable group and the message's preformatted time string. The row needs to build against the current APIs. Its time label should also be formatted the same way as the recent-conversations list.

DateBubbleView sets its label background from AppResources.Drawable2.im_msg_date_bg. In bind it fills timeView with msg.getTime(). The sibling rows DateRow and SocialItemView are moving their drawables to AppResources.drawable, so this file has to follow or it probably stops compiling. The new RecentContactRow formats its time with ClipboardUtil.formatTime. I want the date bubble to show time through that same helper. The source will be SystemMessage's getTimestamp rather than a string the message already holds. That keeps time formatting in one place instead of each message type carrying its own text.

I could keep a getTime passthrough on SystemMessage. I'd rather not keep two paths. Someone still needs to check what formatTime does with a zero or missing timestamp, since a system message may not have one. Other users of SystemMessage.getTime probably need to change as well. A test should bind a SystemMessage with a known timestamp and check that timeView matches formatTime's output for it, and that label shows getExtra.